The shared callback dispatcher in the app's mine package mixes app UI callbacks with Firebase and Crashlytics plumbing: a collection transformer, a deferred-component handler (Crashlytics native component, RemoteConfig rollouts subscriber) and a play-services task continuation (report enqueue, latch release, worker call). None of that is app behaviour, and it makes the class hard to read and maintain. The dispatcher should keep only the app's listeners: list item clicks, keyboard height, scroll changes, activity results. The Firebase-related code should be kept somewhere for reference but no longer compiled into the app's class.

Right now CallbackDispatcher implements eight interfaces. Five of them are app-facing: KeyboardHeightListener, NestedScrollView.OnScrollChangeListener, ActivityResultCallback<ActivityResult>, and the adapter interfaces j2.e_2 and j2.d. The other three are not app callbacks, and their names are unclear: sa.a_2<Any>, Continuation<Any?, Any?> and z8.d2_2. They pull in three method bodies with nothing to do with the app's screens. c() casts its value to a list and passes it through a z8.i2 owner's predicate, wrapped with the key. g() has two branches. Type 1 stores the Crashlytics native component in a proxy's holder. The default branch registers a RemoteConfig rollouts subscriber and attaches a success listener on the handler's executor. then() also branches on type. Type 16 reports the enqueue and deletes the report file. Type 17 counts down a CountDownLatch. Type 18 calls an x9.i_2 worker. Every other type runs the target as a Runnable and returns Tasks.forResult(null).

The real problem is that these bodies only make sense when Crashlytics itself drives the object. The type codes 16 to 18 are shared with app callbacks of other kinds, so the single `type` field means two unrelated things depending on which interface is called. From what I can tell, the app only constructs the dispatcher with 16 to 19 for dialog and permission callbacks, never as a Continuation or component handler. I still want to check each construction site before relying on that.

I could delete the three methods outright. I could also split them into a separate compiled class. A compiled class would keep Firebase-shaped code in the app's build for no caller. Deleting outright loses the record of what these branches did, and that is useful when comparing against Crashlytics behaviour later. So I am moving c(), g() and then() verbatim into a companion file that stays out of the build. I am doing the same thing in the ralmevex dispatcher for its okhttp, Glide and EXIF branches. In CallbackDispatcher I leave a one-line comment at each old spot pointing to where the code went. I also drop the interfaces from the class header so the signatures stay consistent: Continuation, sa.a_2 and z8.d2_2.

With those gone, some imports have no users left: Continuation, Task, Tasks, CountDownLatch and Executor. Log and the other imports need a quick check against the remaining methods before I touch them. I am leaving them alone unless the compiler or lint flags them.

The edge cases are about callers. If anything passes a CallbackDispatcher where a Continuation, an sa.a_2 or a z8.d2_2 is expected, it will now fail to compile. That is the signal I want, because no such use should exist. The when branches in a(), onActivityResult and the keyboard and scroll handlers stay untouched. So an instance built with type 16, 17, 18 or 19 for a dialog or permission callback keeps behaving as before. Only the Task path for those codes is gone.

For testing, a clean build is the first check: no call site may rely on the dropped interfaces. Beyond that, I want checks that the dispatcher still routes correctly. An adapter item click with a known type should reach its target. onActivityResult should still ignore a result that is not RESULT_OK or has no intent. Keyboard height and scroll callbacks should still fire. An instance with type 16 to 19 should still serve its dialog or permission callback. A simple `is Continuation<*, *>` check on an instance should now be false, which pins down that the class no longer advertises the Firebase contract.